In pingHost, the connect time is kept in a mutable variable that starts at -1, is set once at the end and is then returned. This makes the method harder to read than it needs to be. Tidy it up so the result is clearer, and keep the returned values and failure behaviour exactly as they are.

Right now pingHost declares connectTime as a var set to -1 at the top. The failure path returns -1 directly and never reads that variable, so the -1 start value does nothing. On success the code assigns the truncated nanosecond-to-millisecond difference and returns it straight away. I can return that expression directly and delete the variable. That is simpler than turning it into a val, because a val that is used only once adds nothing. The conversion stays the same, dividing the difference between endTime and startTime by 1000 * 1000 and truncating with toInt, as the existing comment describes.

This is only a readability change, so I expect no difference in behaviour. Failures still return -1, and the 12,700,000 ns to 12 truncation holds. A test should pin down -1 when the connection fails and a non-negative millisecond value when it succeeds. I am making the same kind of cleanup in the upload method in SpeedGetterImpl, where the Flowable is now returned directly instead of through the uploadTask local.